Some callers of the span helper object expect other names for existing operations: a keyword-highlighting call with a style-flavoured name, and generic "apply" calls for coloring and styling a range of a Spannable. Those names do not exist today, so such callers cannot use the shared helpers. The wanted outcome is that they work and behave exactly like the current operations.

SpanUtils already has a private-feeling core: `highlight(text, keywords, color)` returns a SpannableString with the keywords colored, and `setColorSpan` and `setStyleSpan` put a color or style span on a range. Public wrappers `setForegroundColor` and `setStyle` forward to those. The need is only the names. Callers elsewhere, probably including code changed alongside this, ask for `highLightStyle`, `applyColor` and `applyStyle`, and those calls have nothing to resolve to.

I could rename the existing wrappers, but that would break their current callers. Instead I add thin one-line forwarders to the same core functions, with the same parameter order and return types, so every name yields identical spans. There is no new logic and so no new edge cases. Any empty keyword array or out-of-range indices behave as they do through `highlight` and the span helpers. A test should check that each new name gives the same spans, with the same flags, as its existing counterpart for the same input.